The Excel integer converter has two faults. First, writing a value with a configured format changes the cell's existing style in place. Every other cell that shares that style then picks up the integer format, which corrupts formatting elsewhere in the sheet. Second, reading a formula cell always treats its result as a number. A formula that evaluates to text, a boolean or an error is silently read as 0. Writing should affect only the target cell, and non-numeric formula results should be kept as text instead of being turned into a misleading zero.

On write, when `_format` is set, the converter gets `cell.getCellStyle()`, calls `setDataFormat` on it and assigns it back. Cell styles in a POI workbook are shared objects, so changing one in place changes every cell that points to it. I'll use `CellUtil.setCellStyleProperty` with `CellUtil.DATA_FORMAT`. It finds or creates a style that matches the current one plus the new format, so other cells keep their style. Cloning a fresh style for every cell would also isolate the change, but it would create a new style per write and can run into the workbook's style limit. Reusing a matching style avoids both.

On read, formula cells go through `CellParser.getCellValue(c)`, and the code calls `cv.getNumberValue()` unconditionally. For a CellValue that isn't numeric, that probably returns 0, so a string or error result quietly becomes 0. I'll check `cv.getCellType()`. When it is NUMERIC, I keep the existing truncation through BigDecimal to BigInteger. Otherwise I set a string value: `getStringValue()` for STRING and `formatAsString()` for booleans and errors. I pass `ExceptionMask.MaskEverything`, which I expect to mean that no parse exception is raised. It still needs a look that `setStringValue` and that mask exist with this meaning on the node type.

Tests should cover the following. Two cells share one style, and writing with a format to one leaves the other's format unchanged. A formula returning "abc" reads as the text "abc", not 0. TRUE and #DIV/0! formula results come back as their text form. A formula giving 2.9 still reads as 2.